Three things in the list screen misbehave. If I fold a section (commands, mine or apps) and come back to the screen, for example from the settings, the section stays folded while its switch acts as if it were open, so the next tap does the wrong thing. Tapping the apps switch twice while its slide is still running goes wrong instead of just reversing the slide. And when subscribing or unsubscribing a tag fails for lack of network, nothing tells me. On return, sections should show open, double taps should behave, and network failures should raise the network-error toast.

On resume the screen sets the tag of cmdswitchbtn, myswitchbtn and appswitchbtn to "open", but it leaves their background and the content layouts as they were. A section folded before leaving therefore comes back hidden, with a tag that says open, and the next tap runs the close path on a section that is already closed. I could instead record and restore each section's fold state, but the intent stated in the comment is that every resume opens all three. So I keep that and make the view agree with it: the expanded drawable liebiao_zhankai on each switch and VISIBLE on cmdcontentlayout, mycontentlayout and appcontentlayout.

The apps switch listener owns a single cover view that it places over scrlayout for the slide. A second tap while the first slide is still animating adds that same cover again while it still has a parent, which probably throws. At the top of onClick I clear the cover's animation and remove it from scrlayout before anything else. removeView on a view that is not a child does no harm, so the first tap is unaffected, and the second tap then starts cleanly from the tag the first tap left. In the subscribe callback the "-1" check is nested inside the result "0" branch, so it can never match, and a failed request shows nothing. I move it out to sit beside the success branch. Broad.send still runs only on success.

Tests should fold "mine", go to SetActivity and back, and expect the content to be visible. They should tap app_switch_btn twice in a row, let it run about 500 ms, and expect app_content_layout visible with no crash. The help-image sizing code stays as it is. Its comment is wrong, though: a screen narrower than 16:23 gets a full-height image wider than the screen, so the image covers the screen and the overflowing side is cut. I reword the comment to say that.